The app carries its own unit-value type, `UnitValue` in `app.coroutines.util`, alongside Kotlin's built-in `Unit`. Lambdas and actions return or cast to that type instead of `Unit`. This duplicates a standard concept and risks type mismatches where Kotlin code expects `Unit`. Every use should rely on Kotlin's `Unit` instead.

Today the lambda and action classes return `UnitValue.instance`, and one spot returns `UnitValue.INSTANCE`. `ListAttribute` takes a `UnitValue` parameter. In `ScreenContentLambda`, the broken-image branch casts `t1` to `UnitValue`. The comment there says the failure value is unused. Even so, the cast would throw if callers ever passed Kotlin's `Unit`, which is what Kotlin function types normally deliver. So the cast has to become `as Unit` at the same time as the producers switch over, or it would fail at runtime.

I'm replacing it everywhere in one sweep, not through an alias, so that no mixed state remains. Kotlin files return plain `Unit` and drop the import. Java files import `kotlin.Unit` and return `Unit.INSTANCE`. Other files probably still reference `UnitValue`, so I'll search for stragglers before removing the class, if it gets removed. A test should invoke the failure branch with `Unit` and confirm the placeholder renders without a `ClassCastException`.